The login presenter still reads and writes the old field names on EventMessage2 (`what` for the message kind, `type` for the request id). Those fields are being renamed, and the presenter must keep handling login success and failure events and announcing a successful login.

Right now `onEventMainThread` switches on `msg.what` and matches the reply to this presenter with `msg.type == requestId`. This happens in both the 327688 success case and the 327689 failure case. On success it builds a new EventMessage2, sets `what` to 327699 and posts it so other subscribers know a login happened. EventMessage2 now uses `code` for the message kind and `arg` for the request id, so these references no longer match. I map `what` to `code` and `type` to `arg` and leave the numeric codes and the flow unchanged. A thin alias on the event class would avoid touching callers, but it would keep two names for the same data.

Other publishers and subscribers of EventMessage2 probably need the same rename, and I still need to check them. Whoever posts 327688 and 327689 has to set `arg` to the request id, or both branches will quietly do nothing. A test should post each code with a matching and a non-matching `arg`. It should check that the right toast appears and that a 327699 message is posted only on a matching success.